OpTask does not line up with the types the rest of the app now uses. Its branches still refer to older listener, emoji-loader, routing, socket and HTTP-response types and field names. Elsewhere the app uses a single socket class and a single status record. The updater, for example, already reads the socket's position and count. OpTask should be brought onto those shared types so the project builds again. Its behaviour must stay the same: pairing failure messages, the vnet wait, queuing bbs commands, emoji load failure handling and the "isn't a page" notice.

OpTask is a single Runnable that switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. Several branches cast to types that no longer match what their callers pass in, or read fields under old names. Kind 0 expects a ListenerHolder. Kind 6 expects a LoadCallback and casts the holder's loader to FontLoader. Kind 7 treats `first` as a RouteTable and builds a Route from a RouteTarget. The pairing branches read `message` from the vnet status and use a NativeConnection's `handle`. The fetch branch reads `statusCode`. Each of these is a stale reference, not a logic error, so the fix is a rename and retype that leaves the control flow alone.

The socket is the clearest case. VnodeUpdater already passes `sock.position` to `Native.INSTANCE.why` and reads `sock.count`. So in the pairing branch I construct a NativeSocket from `Native.INSTANCE.connect("id.vos", 5195)` and pass `connection.position` to `why`. The state checks do not change: 0 means still pending, and anything other than 1 after settling is a failure. The empty-reason fallback "couldn't reach id.vos" also stays. VosRuntime.vnetStatus now returns a ConnectionSettings built from the native status array. Its message text is presumably the field I read as `detail`, though I should confirm that against ConnectionSettings itself. The "couldn't reach vnet" fallback when that text is empty stays, and so does the `i > 200` cutoff.

For kind 7, a bbs command waiting to be sent is now a CommandClient queue entry: a ValuePair of the command string and a Function1 continuation. ResumeCallback is a Function1 that resumes a suspended sendCommand, so casting `third` to Function1 matches what callers probably enqueue. I considered keeping a dedicated route type. But the queue's element type belongs to CommandClient, and a second wrapper would only create a mismatch with whoever drains the queue. For kind 6, the holder's `loader` is probably already typed as EmojiMetadataLoader, so the explicit cast goes away. The callback becomes EmojiLoadCallback. The `lock` and `executor` fields I touch still need to be checked on that type.

One edge case matters here. VosRuntime.findFontLoader now always returns null in this build, so the `holder != null` block never runs. By the existing comment, the failure then goes to the same catch, which calls onFailed and shuts down the executor. I leave that path as it is. I only need the types inside the block to compile, because the block must still be valid code even though it does not currently run.

The other renames are mechanical. ListenerSetHolder replaces ListenerHolder in kind 0, and the branch still reads `listenerSet` from it. The fetch notice uses `status` where it used `statusCode`, and the "#cad3f5" colour and "The answer to that isn't a page." text stay the same. I still need to check every place that constructs an OpTask with these kinds, so that the objects passed in are the new types. Otherwise the casts will fail at runtime even though the code compiles.

Tests should pin down the observable behaviour rather than the renames. A pairing attempt whose connection settles in a state other than 1 with an empty native reason should fail with "couldn't reach id.vos". A vnet that never comes online should give "couldn't reach vnet" when the detail text is empty. A kind 7 task should leave one entry on the CommandClient queue carrying the string and callback it was given. A kind 6 task with no loader should call onFailed and shut down its executor. A non-HTML response should produce a notice headed by the status code and reason.